The image-tap callbacks for the project attachment grid name their parameters inconsistently. One dialog calls the second argument maxSize, another calls it id, and the URL list is called maxList. These names mislead readers about what the callback carries. The handlers should read clearly and consistently, with no change in behaviour.

In ProjectDetailFragmentDialog the OnItemClick handler takes (int pos, int maxSize). It builds an ArrayList called maxList from each imgs entry's netPath and starts PhotoViewActivity with "position" and "PATHS" extras. The handler never reads maxSize. The name also suggests a size or count, which does not fit the grid adapter's second argument. TakeOrderInfoFragmentDialog calls the same parameter id. I am going with type as the shared name for both. I still need to check what ProjectImageListAdapter actually passes there to confirm it fits. The local list becomes paths, matching the "PATHS" extra key and the other dialog.

This is a rename only. Java parameter names do not affect overriding, so the adapter interface needs no change, though its declaration may deserve the same name for consistency. Behaviour has to stay the same: the tapped position and the full netPath list are sent in grid order. A test could tap an item and check that the intent extras "position" and "PATHS" hold that index and every URL.